The simple web view screen no longer builds against the current APIs of the code it uses. The dependency injection entry point, the analytics view model, the web view and the scroll helper now expose their values through explicit accessor methods rather than Kotlin properties. The scroll helper also now expects a set of trigger values instead of a single one. The other screens and widgets that use these APIs are being brought in line as well. This screen needs the same update so it compiles again and behaves exactly as before: text zoom, link redirection, mspot loading and lookbook scroll tracking.

Today the activity reaches its collaborators with Kotlin property syntax. It sets `webView.textZoom` and `webView.categoryId` as assignments. It reads `analyticsViewModel.analyticsProcedenceListFromProcedenceMicrosite` and `analyticsViewModel.isLookBook` as properties and gets the mspot manager through `DIManager.appComponent`. It builds `WebViewScrollHelper(webView, END_OF_PAGE)` with one value. Those forms depend on how the types declare their members. The same kind of edit is going on elsewhere: `BannerProductInfoView`, `CartProductsRelatedViewModel` and `VideoWigdetView` all switch from `DIManager.appComponent` to `DIManager.getAppComponent()`. So the entry point is now probably a plain function rather than a property. The analytics view model and the scroll helper probably changed their signatures in the same way, though I still need to check each one.

I could add Kotlin property wrappers or extension properties so the old call sites keep working. But that would leave this screen using a different style from the rest of the code being moved to explicit getters and setters, and the wrappers would hide the real API. So I call `setTextZoom`, `setCategoryId`, `getAnalyticsProcedenceListFromProcedenceMicrosite()`, `isLookBook()` and `DIManager.getAppComponent()` directly. For the scroll helper I wrap the single trigger as `arrayOf(END_OF_PAGE)`, so the only trigger stays the end-of-page value, which is still treated as 100%.

The logic around these calls stays the same. Zoom is applied only when `KEY_HTML_ZOOM` is present. A missing category id still falls back to 0. The mspot key is still the category prefix resource plus the extra, and the helper is still attached only when the content is a lookbook. A test should check four things: the zoom extra reaches the web view only when it is present; an intercepted link is redirected with the procedence list and the toolbar title; the category id reaches the web view and the prefixed mspot key reaches the mspots manager; and for lookbook content, `onScrollChanged` fires when the page hits the end-of-page trigger and not for non-lookbook content.